The shared static helper class in com.bumptech.glide is called d_2, and its members have single-letter names like d, w, r, k, E, a, b and c. Call sites such as sourceBitmap = d_2.d(...) say nothing about what they do. I want the class and its members given descriptive names so callers read clearly.

The helper class holds unrelated pieces. There are two decoders: w shrinks an image file so its longer side is at most maxSize, and d fits an image inside width by height while keeping its aspect. There are also stream helpers (r copies in blocks, k closes quietly), a feed fetcher E, and three feed fields a, b and c. In StylishEffectsActivity the call d_2.d(this, screenSize.x, screenSize.y, resultImg) only makes sense after opening the class. The fix is a pure rename: AppUtils for the class, then decodeToFit, decodeScaled, copyStream, closeQuietly, fetchFeed, feedThumbUrls, feedImageUrls and feedIndex. Arguments and behaviour stay the same.

I keep the package as it is, because moving it would touch every import for no gain. Every caller has to change together: PhotoLoadTask, FlipClickListener, PipActivity, CreateCollageActivity, ShareHost, CollageActivity, FileDiskCache, LargeImageActivity, and probably whatever reads the feed fields. A full build that passes shows nothing still points at d_2. An existing decode test, if there is one, should still return a bitmap that fits within the screen size, or null for a file that can't be decoded.